Something now asks the settings Koin module for a `FirebaseMessagingUseCase` and a `ManageKidsModeUseCase`, but the module has no definitions for them. Opening the kids-mode or account settings screen may fail at resolution time. The settings module should provide both use cases so those screens work without crashing.

The settings compose module defines factories for use cases such as `MiniPlayerEnabledUseCase`, `ManagePinUseCase` and `GlobalRecentSearchesUseCase`. It has none for `FirebaseMessagingUseCase` or `ManageKidsModeUseCase`. The settings connector or view model probably injects both now. If no other loaded module supplies them, Koin fails when building that graph. I'll add a `factory` for each, taking three and four constructor arguments respectively, and import `FirebaseMessagingUseCase`. I still need to check that `ManageKidsModeUseCase` is already imported somewhere in this file. I use `factory` because that matches the existing comment about consumers not sharing an instance.

The home screen module has the same gap. There I'll declare the same use cases, plus `ManagePinUseCase`, as `scoped` inside its scope, because that is the pattern used there. I also need to check that the constructor dependencies these use cases need resolve from both graphs. A Koin `checkModules`-style test should confirm that both modules resolve these use cases.